When an AerServ rewarded interstitial is dismissed, the app gets the reward callback before the close callback. For AerServ, we want the reward delivered after the ad has closed, so the app handles the close first and grants the reward afterwards. The rewarded-ad test should record this ordering for AerServ. The other networks (LoopMe, StartApp, RevMob) keep the event order they have today. That way a later reorder in any network is caught and does not slip through unnoticed.

Today the AerServ interstitial manager handles AD_DISMISSED by removing the placement from adMap, then calling adGratified if the config is rewarded, then calling adClosed. A comment says gratification comes before the close "as AdManager expects." I want to change that order for AerServ: close first, then gratify. I keep the gratification after the placement is removed, and it still reads the amount a VC_REWARDED event may have replaced earlier. The comment has to drop the claim about AdManager's expectation, since it would no longer be true. Whether AdManager itself depends on the old order still needs a look.

In the test, cachesAndShowsRewarded now asserts that cacheAndShow returns the shared REWARDED sequence for every network. AerServ will no longer match it. I could make the helper order-insensitive, but that would hide exactly the ordering this test should guard. A special case keyed on the network class would bury the difference inside the helper. Instead I give the helper the expected event list as a parameter. The AerServ test passes adDisplayed, adCompleted, adClosed, adGratified, with a comment explaining that AerServ gratifies on dismissal, after its close. LoopMe, StartApp and RevMob pass REWARDED unchanged.

The helper's other checks stay the same. The cache result is "cached" plus the amount, the ad is cached before showing and not after, and the last adGratified log ends with the amount ("5.0" for AerServ from its settings, "0.0" for the others). Since AerServ's adGratified is now the final event, the last-log check still finds it. The test has to pin down the exact order, not just that both events happen, so the list comparison does that.